The BaseFragment subclasses each name the first parameter of their requestSuccess and flagFailed overrides differently: flag, url, urlName, even JsonObject. Yet every one of them uses it the same way, checking whether it contains a request's action name. The mismatched and misleading names make these handlers hard to read and review. They should share one clear name that says what the value is, with no change in behaviour.

In this fragment, requestSuccess and flagFailed take a first parameter called flag. The other fragments call the same parameter url, urlName or JsonObject. The only thing any of them does with it is call contains with getA() from a request object, for example getPersonalDailyAttendanceRecord.getA() or getAttendanceMonthlySummary.getA(), to decide which request a reply belongs to. One nearby comment says the response is routed by the action name in the URL. So the value is used as an action identifier, and "flag" says nothing about that. "JsonObject" is worse, because it suggests a parsed object and not a String.

I'll rename the parameter to action in both overrides and in every use: the super calls, the daily-record branch, the monthly-summary branch, and the failure branch that resets chidaoTxt and quekaTxt to "0". Renaming a parameter does not change the method signature that Java uses for overriding, so the base class can stay as it is. I may still want to check whether it should use the same name for consistency. The same rename goes across every sibling fragment, including one comment in the order fragment that mentions urlName. This is a pure rename, so behaviour stays identical. A manual check that each branch still triggers for its own request is enough.